The shared click listener does not recognize action ids 22, 23 or 24, which the azkar completion screen and the zikir settings overlay now rely on as they join the build. Ids 22 and 23 should behave exactly as id 4 does, and id 24 should be handled for the zikir settings screen.

ActionIdClickListener chooses its behavior in onClick by switching on actionId, and the cases now end at 17, which reads ThemePickerView.TAG_KEY and returns. An id it does not know simply falls through the switch. The completion overlay that ActionRunnable case 0 builds for AzkarFragment (AskMoodView, mode 1) and ZikirSettingView are entering the build, and their ids need cases here so they are recognized. Following the existing pattern, each new case reads its screen's default constant and returns: AskMoodView.defaultMode for 22 and 23, ZikirSettingView.DEFAULT_STATE for 24. I also need the two imports.

I keep 22 and 23 as separate cases rather than one shared label, so either one can diverge later. I note that they match id 4, though I still need to check that case 4's body really matches. I also note that 24 is the highest id handled. A test should pin down that ids 22, 23 and 24 return without error, and that an unknown id such as 25 still falls through untouched.